The navigation operations no longer read or build cleanly. The add-navigation-node operation still imports the old status type and another model type that it never uses. Its state field and its execute, redo and undo methods are appended after everything else, far from the constructor and the helper they rely on. Sibling operations in the same area have the same leftovers, and some also declare their lifecycle methods twice. Each operation should compile, import only what it uses, report TaskStatus throughout, and keep its members in a sensible order. Execute, redo and undo must behave exactly as they do now.

Right now the add-node operation declares its newNode field and its doExecute, doRedo and doUndo overrides at the very bottom of the class, after the postprocessor setup that adds a NotifyNodeTreesResizePostprocess. Between those sit getParentNode and the enablement code. The imports still include OperationStatus and ModelElement2. Nothing in this class refers to either of them, because every lifecycle method already returns TaskStatus. These are probably leftovers from an earlier move from OperationStatus to TaskStatus, done by appending new members rather than replacing the old ones.

That pattern causes real damage in the sibling AddNavigationItemOperation. There, the old OperationStatus versions of doRedo and doUndo remain in the middle of the class, and TaskStatus versions with the same signatures sit at the end. Two methods with the same name and parameters cannot coexist, so that class does not compile as it stands. In the node operation only one copy of each method is left. Its problem is the unused imports and the scattered layout, which make the same kind of duplication easy to reintroduce and hard to spot.

I want to keep a single definition of each lifecycle method and put it where a reader expects it. The field goes directly under the class declaration. The three overrides go right after getParentNode, which they all call, and ahead of the enablement and postprocessor code. The method bodies stay as they are. doExecute builds a NavigationTreeNode under the parent, copies the style for its LnF component type, names it "New Node", places it at 0.0, 0.0, sets it not visible and locked, and then delegates to doRedo. doRedo adds the node to the parent and records the "add child" and "newItem" undo bindings. doUndo removes the node, calls clearParent on it, and records the "remove child" redo binding. Rewriting these bodies while moving them would mix a structural cleanup with a behaviour change, so I leave them alone.

Edge cases are mostly about keeping behaviour identical. Redo has to add back the same node instance after an undo has detached it with clearParent. That still holds, because the instance is created once in doExecute and kept in the field. No execute-time work may drift into redo. If it did, repeated undo and redo cycles would create fresh nodes and break the bindings that refer to them.

The other operations in this area need the same treatment. AddNavigationItemOperation needs the stale OperationStatus methods dropped and the TaskStatus versions kept in their place. CompositeFolderOperation still returns OperationStatus and needs to return TaskStatus, including on its cancel path. StyleColorOperation needs its duplicate and unused imports trimmed and its field types aligned. I still need to check each of those for any caller that relies on OperationStatus values.

A test should drive the node operation through execute, undo and redo against a real NavigationItem parent. After execute, the parent should hold exactly one new child named "New Node", not visible and locked. After undo, the child should be gone and should have no parent. After redo, the same instance should be back under the parent. Every call should return TaskStatus.OK, and the recorded bindings should be "add child" and "newItem" on the undo side and "remove child" on the redo side.